The leaderboard winner details list crashes when the leaderboard's basic info is missing. The share button's click handler and the styling of the first row (the current player's row) both read basicInfo without a null check, even though the code a few lines earlier already treats basicInfo as possibly null. Recycled rows can also keep a hidden prize value. An earlier item with a default rank hides it, and nothing shows it again for a later regular item. The list should render and share without crashing when the info is absent, and prizes should show reliably.

In onBindViewHolder the code already guards basicInfo before reading no_of_highlighted_ranks, so the author expects it can be null. Four other places read it without a guard. The share icon's OnClickListener calls basicInfo.getStart_at() to build the date for LeaderboardShareDataModel. The position == 0 styling also calls basicInfo.isIs_joined() in all three branches that decide between "joined but not winner", "not joined" and "joined and winner". Any of these throws a NullPointerException when the leaderboard info hasn't arrived or isn't provided.

For the click handler, the simplest fix is to add basicInfo != null to the existing condition. With no info, the share model simply gets no date, the same way it already skips an empty or null start_at. I don't want to bail out of the whole click, because the rest of the share data comes from the row item and is still useful.

For the position-0 branches, I compute one boolean up front, isJoined, which is basicInfo != null && basicInfo.isIs_joined(), and use it in all three conditions. This keeps the branches mutually consistent. Treating missing info as "not joined" means the current player's row lands in the second branch: share hidden, rank details hidden, pink background, orange status text. That seems the most reasonable fallback. I could instead skip the whole position-0 block when basicInfo is null, but then the current player's row would keep whatever a recycled view last showed. That gap already exists when the row isn't the current player, so I shouldn't widen it. Note that the winner branch itself still requires isJoined, so a null basicInfo can never reach the winner branch and show the share icon.

The second problem is the default-rank block. It runs after the styling branches and sets the trophy and prize value INVISIBLE when isIs_default_rank() is true, but it does nothing in the other case. In a RecyclerView, a holder that once showed a default-rank item keeps its prize hidden when it's rebound to a normal item. I'm adding an else that sets leaderboard_winner_item_prize_value back to VISIBLE. I'm deliberately leaving the trophy out of that else, because earlier branches may decide trophy visibility based on rank or winner state. Forcing it visible here could override those decisions, and I'd want to read those branches before touching it. The comments next to both spots need updating so they describe the new behaviour and not the old gap.

Edge cases: start_at can still be null or empty when basicInfo exists, and that path stays unchanged. isJoined is only read inside the position == 0 block, so other rows aren't affected. The separate gap where a non-current player at position 0 matches no branch stays as it is. It's outside this fix.

Tests should bind the adapter with basicInfo null, with the current player at position 0, and check that there's no crash and that the row shows the not-joined styling with the share icon gone. Clicking the share icon with null basicInfo should produce a share model with no date. A recycling test should bind a holder to a default-rank item, then to a non-default item, and check that the prize value is VISIBLE.